The `Mask` constructor in the design-system masking component has renamed parameters. The account number field's visual transformation still passes the old names (`mask`, `validator`, `additionalValidator`), so it no longer compiles. Update it to the new API without changing how account numbers and phone numbers are masked.

`AccountNumberVisualTransformation` builds two `Mask` entries for `MaskVisualTransformation`. The first uses the pattern "### ### ## ##", strips input to digits, and applies only when the first character is '0'. The second uses "+7 (###) ### ## ##", drops a leading "+7", then keeps the digits. The `Mask` API has been renamed around it: `mask` becomes `maskString`, `validator` becomes `clearFormat`, and `additionalValidator` becomes `condition`. This is a rename at the call site only. The lambdas and pattern strings stay exactly as they are. I won't add wrappers or overloads, because the calls to other components (`HorizontalGrid`, `InitiumTextField`, `InnerNotificationItem`) are being moved to the new names in the same way.

The second mask sets no `condition`, so it presumably relies on a default. I still need to check what that default is and how `MaskVisualTransformation` picks between masks. A test should pin that input starting with '0' is formatted with the spaced pattern, and that other input gets the "+7 (" form with the prefix dropped before digits are extracted.